Screens get the app-wide dependency graph by reading an oddly named static field directly. Screens need one clearly named way to reach that graph, starting with the splash screen, so access stays consistent as more screens, such as the main activity, get their injection back.

Today `SplashActivity.onCreate` sets the splash keep-on-screen condition and calls `super.onCreate`. It then pulls `AdsTrackingPrefs` straight from `c_2.b.adsTrackingDataServiceProvider`. It reports an app open only when `savedInstanceState` is null. The `AppComponent` the Application built is reachable only through `c_2.b`, a name that says nothing about what it holds. I'll add a small screen-level function that takes the activity and returns that component. The splash screen calls it right after `super.onCreate`.

For now the splash discards the return value. The injection line still reads `c_2.b` directly, so behaviour should not change. Switching that line over can follow. Taking the `Activity` as a parameter leaves room to scope lookups per screen later. `AppComponent` is also getting `injectMainActivity` back, so the main screen will probably want the same accessor. A test should pin down that splash still receives the prefs. It should also check that the app-open report fires only on a fresh launch, not after recreation.